The ad-block feature lacks coverage for several user-facing flows. When a rule file is added by URL in the filter screen, its row should show the file name with its rule count, for example "rules.txt (3)". Opening a rule-list address through the "mapi:ad/" link should offer to install the list and confirm success. Opening the same address again should offer an update and report the result. Deleting a rule in the file editor should re-import the list, leaving it with zero rules and blocking nothing. Each of these needs a test so regressions surface.

The existing URL-import test in AdBlockTest types the server's rules.txt address into the input dialog, confirms, and waits until `shown(filter, "rules.txt")` finds a view. It then checks that the first AdSql row holds 3 rules. That wait is now too weak. The row fills on worker threads more than once: first when the list loads, again once the file is imported, and again when its rule count is known. A check on the bare name can pass on an early state, and it says nothing about the count the row is meant to show.

So I will wait on the list data first. The filter's list has to reach 5 entries, and the entry at index 4 must be named "rules.txt (3)". Only then do I check that the text is actually on screen. Checking the model before the view gives one condition that cannot pass on a half-filled list. The on-screen check confirms the adapter has caught up. The existing check that LitePal's first AdSql has size 3 stays as it is. The index 4 and the count of 5 depend on how many rows the filter screen lists before an imported file. If those defaults change, these numbers must change too.

The second part is a new test for the link flow. A MockWebServer answers every request with one rule, `||ads.example.net^`. Loading "mapi:ad/" plus the server URL should open a form dialog. Confirming it should open another dialog whose texts contain 安装规则成功. After that, an AdSql row found by `upurl=?` should exist with size 1, which shows the list was saved under its address with the right count.

Loading the same address again should offer an update rather than a second install. After confirming, I expect a toast reading 更新拦截规则成功. The toast comes from async work that may need the looper to run more than once, so I use the double-settle pattern already used for slow installs elsewhere in these tests. For that I need ShadowToast, and I need assertEquals for the size check. I also need AdSql imported directly, instead of being written out in full the way the existing line does.

The last stage covers editing. Loading ":set-ad-file/" plus the row id should open a dialog with an FvSetADFile showing `||ads.example.net^`. Tapping that rule opens a row menu, and I choose 删除. A confirm dialog should follow, and I press 确定. After that, the stored AdSql for that id should settle at size 0. `AdManager.INSTANCE.findRuleFor("https://ads.example.net/a.js", "https://news.example.org/")` should then return null, so the edited list really is re-imported and not just rewritten on disk. Asserting on matching, and not only on the size, is the point of this stage. Each step that opens a dialog records the previous latest dialog and waits for a different one. Without that, a click can land on a stale window.

Both tests shut the server down in a finally block, as the existing test does, so a failure cannot leak a running server. Related tests elsewhere are also gaining toast and dialog assertions, and AppTestCase is clearing the AppCompatDelegate activity list between tests. Because of that shared setup, a later night mode change should not recreate one test's activities with receivers of that test.